Folder types and the unified-account id are written as bare literals throughout the mail UI code. MainFragmentViewModel uses -100L for the unified account and compares folder types against 10 and 11. Comments such as "type 11" and "type 10" are the only explanation of what these numbers mean, and the same values are repeated in the navigation drawer, the mail list and the smart header code. Replace these magic numbers with the shared named definitions so the intent reads directly and the values cannot drift apart. Behaviour must stay exactly the same.

In MainFragmentViewModel, the background coroutine loads the account for hostAccount's uuid. If that account is missing it falls back to -100L, the id the rest of the app treats as the unified account. isSpecialFragment returns true for folder type 11, and for type 10 only when NEWSLETTER_WEB_VIEW is active for the account. The local variable holding the account is called `value`, which says nothing about what it holds. The numbers only mean something because of nearby comments, and the same literals appear in NavigationDrawerManager, MailListClickExecutor, MailListModuleAdapterImpl, SmartHeaderTypeProvider and SmartInboxHeaderViewModel.

My plan is to refer to the existing definitions and not add new ones. I will use NavigationDrawerFolderProvider.UNIFIED_ACCOUNT_ID for -100L, and FolderTypes.FOLDER_TYPE_ORDERS and FOLDER_TYPE_NEWSLETTER for 11 and 10. A private constant in this class would be quicker, but it would be one more copy of the value. Using the shared constants keeps every caller on the same source. I will also rename `value` to `account`, drop the now-unneeded kotlin.Pair import, and rewrite the isSpecialFragment comment in terms of orders and newsletters instead of numbers.

Behaviour has to stay identical. The `||` / `&&` precedence in isSpecialFragment must not change: orders always qualify, and newsletters qualify only when the feature is on. I still need to confirm that UNIFIED_ACCOUNT_ID is exactly -100L and that the FolderTypes values match 10 and 11. If either differs, the fallback or the special-fragment routing would break without any error. The other files need the same treatment: unified inbox (-1), favorites (9), general (12), inbox (0), social media (14) and the unified inbox folder id (-200L). A test should cover three cases. A null account must fall back to the unified id and still request its default folder. Orders must be special with the feature off. Newsletters must be special only when NEWSLETTER_WEB_VIEW is active.